Two fragments in the image-view package have names that say nothing about what they do. AboutFragment actually lists saved WhatsApp Business status videos, and ProfileFragment lists received WhatsApp Business videos. Anyone reading the pager adapters or the business status test gets misled by these names. They should be renamed to describe their content, with no change in behaviour.

At the moment AboutFragment and ProfileFragment are both thin subclasses of SavedVideosFragment. Each constructor only sets a folder. The first points at "/WaStarStatusBusiness/Videos/", which holds saved Business status videos. The second points at "/WhatsApp Business/Media/WhatsApp Business Video/", which holds received Business videos. The names look like leftover placeholders and fit poorly beside BusinessSavedImagesFragment. So I'll rename them to BusinessSavedVideosFragment and BusinessReceivedVideosFragment. That follows the existing naming pattern better than pushing a folder parameter into SavedVideosFragment, and it keeps each class a one-line folder choice.

The rename has to reach every reference. SubPagerAdapter's position 1 and HomePagerAdapter's position 6 need new imports and constructor calls. In BusinessStatusTest, the imports, the find calls for the saved and received video fragments, and the local variable types change. Other references, such as layouts, tab titles or reflection-based lookups, still need a check. The test should keep pinning down that both renamed fragments are found in the activity and finish loading through waitFor, the same as the sent videos fragment. That shows the pagers still build them, though not that they sit at the same positions.